The player's icon and text composables still read colours and text styles from the old app theme, while the screens around them now use the Zenlevia theme. Under the Zenlevia provider these lookups cast to the wrong type and throw, and they could not pick up the Zenlevia palette anyway. That covers the warning text, the empty-state title and message, the delete-account warning and confirmation, the header title and the close-icon tint. Each should take its colour and style from the Zenlevia theme, keeping the same primary versus secondary and title, body or caption roles it has today.

In `IconComposable`, each case that draws text or an icon reads its colour with `composer.k(AppTheme.colorsLocal)`, cast to `AppColors`. Most of them also read a style with `composer.k(AppTheme.typographyLocal)`, cast to `AppTypography`. The warning text, empty-state title, delete-account confirmation and header title use `contentColor`. The empty-state message and delete-account warning use `secondaryContentColor`. The close icon is tinted with `contentColor`. The styles used are `bodyStyle`, `captionStyle` and `titleStyle`. The comment in case 7 says it plainly: the lookup must return an `AppColors`, or the cast throws.

That is the problem. Other screens have moved to `ZenleviaTheme`. Achievement rows, level items and explore cards now read `ZenleviaTheme.colorsLocal` as `ZenleviaColors`, and read typography through `ZenleviaTheme.extrasLocal` as `ZenleviaTypography`. Once the tree is wrapped in the Zenlevia provider, these `AppTheme` reads here either fail the cast or return values from a theme that no longer drives the UI. The fix is to point every lookup in this class at the Zenlevia locals and cast types. I also need to update the case 7 comment so it names the new types.

The field names differ between the two themes, so I have to map each role and not just swap type names. `contentColor` becomes `textPrimary` and `secondaryContentColor` becomes `textSecondary`. The styles `bodyStyle`, `captionStyle` and `titleStyle` become `body`, `caption` and `title`. These mappings match what the other migrated files use: `textPrimary` and `textSecondary` for title and subtitle colours, and `title` and `body` for styles. It is unclear why typography sits under a local named `extrasLocal`. Still, that is the local the other files read `ZenleviaTypography` from, so I follow it and do not invent a separate typography local.

One alternative the code invites is to keep `AppTheme` and also provide its locals alongside Zenlevia. I'd rather not. That would need both providers in every tree that hosts these composables, and the two palettes could drift apart. A single theme source is the point of the migration. Whether `AppTheme` can be dropped once nothing reads it still needs a look at the rest of the project.

The call shapes to `r2.a` and `P.b0_2.b` do not change. The same argument positions stay non-default, so the trailing masks stay as they are: 131066 for the colour-only call in case 7, 65530 for the calls that pass both colour and style, and the `0, 4` on the close icon. I must not disturb those, because the default-mask comment ties them to which arguments are passed. The branch on `(changed & 3) != 2 || !composer.C()` and the `composer.P()` skip path also remain untouched. Cases outside this class that still use old theme types, if any, probably need the same treatment.

A test should compose each affected case inside the Zenlevia theme provider. It should check that no cast failure occurs, and that the rendered colours equal `textPrimary` or `textSecondary` as assigned above. The text styles should equal `title`, `body` or `caption` from the provided `ZenleviaTypography`, and the close icon's tint should equal `textPrimary`. Using a custom palette with distinct primary and secondary values would catch a swapped mapping.